When several push notifications are showing, tapping any of them opens the app with the data from the most recent message, not the one tapped. Each notification should open the app with its own message's fcm_data, so users reach the content they chose.

Right now the messaging service builds the home intent from fcmData and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so each new message overwrites the extras of the existing PendingIntent. Every posted notification ends up pointing at the latest fcm_data, which is exactly the behaviour the existing comment describes.

The fix is to make the request code differ per notification. I'll pass new Random().nextInt() as the request code, which gives each notification its own PendingIntent and leaves FLAG_UPDATE_CURRENT in place. A random value can in principle collide, but with a full int range that is unlikely. The comment also needs rewriting to match. Random probably needs importing if it isn't already. A test should post two notifications with different fcmData and check that each content intent carries its own extras.